When a logout response or failure comes back after the user has already left a screen, the app still clears the session and relaunches the Splash screen as a new task. The user gets bounced back to startup unexpectedly. Callbacks for logout on closing screens should be ignored so that leaving a screen never triggers an unwanted restart.

Today, each of the three logout callbacks in this activity (onFailure_logout, onServerFailure_logout and Responce_logout) does the same thing unconditionally. It calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. These callbacks probably arrive asynchronously from a network call. If the activity is already finishing, for example because the user pressed back or it finished itself, the callback still fires and tears down the task.

The simplest fix is an early return on isFinishing() at the top of each callback. That skips both the preference logout and the Splash launch. I could cancel the request in onDestroy instead, but the presenter API for that still needs a look. A guard is local and can be added the same way in the sibling activities. It has to go in all three callbacks and be repeated across every activity that implements the same logout interface. A test should confirm that a callback delivered after finish() starts no activity and leaves the session intact, and that the normal path still logs out.